When a game is made from a group chat's game card, no analytics event records it. We need an event that records whether a game was created, its entry point and section, rake info, buy-in, description, and the group it came from (id, type, member count), so product can measure chat-driven game creation.

The analytics object already has many event helpers. The one just before the end of the object builds its event, attaches a meta map with withMeta, and sends it with send(sendToFirebase). There is no helper for game creation, so the messaging screen's game-card flow has nothing to call. I'll add one more helper built on newSocialCashEvent, named "GameCreated". It puts entry_point, entry_section, is_created, rake_info, buy_in and description, then group_id, group_type and members_count, and merges analyticsProps through withMeta. I'm following the existing pattern rather than building a one-off event at the call site.

Only entryPoint and isCreated are non-nullable. The others are nullable, and the group fields, analyticsProps and sendToFirebase have defaults, so callers without channel context still compile. I need to check how put handles null values. The messaging screen (which is being reworked anyway) still has to call the helper, passing the channel id, type and member count. A test should confirm that the property keys are exactly as written and that null channel fields don't break send.